The start command (StartApp) walks the app the way a first-time user does: privacy terms, sign-in, industry choice, then the map. It no longer matches the app's start. On a first start the splash now opens the guide pages before the login screen. The walkthrough should get past the guide as a user would, by going to its last picture and pressing enter, and then carry on. The printed route and the saved screens should match what a new user actually sees.

Right now StartApp's loop takes up to six steps toward MainActivity. At each step it reports the next screen and handles two cases: PhoneLoginActivity, where it signs in, and FirstSelectIndustryActivity, where it skips. Splash routing in EventRunnable now opens GuideActivity whenever "is_app_first_start" is unset or true. StartApp runs as a fresh first-time user, so it should reach the guide. The loop has no case for the guide, so it would probably stall there and burn its steps without reaching the map.

I handle the guide the same way AppStartTest now does. The enter button is presumably only meaningful on the last page. So I take the ViewPager that is the first child of bannerView, jump to item 2 without animation, and then click R.id.enter. Clicking it as a user would is better than starting the login screen directly. That way GuideActivity does its own routing onward, including anything it stores so later starts skip it. The next iteration should then see PhoneLoginActivity.

The added branch uses one of the six steps. Splash, guide, login, industry and main still fit within that limit. I also print a line for the guide step and update the class comment to mention it. Putting the page index 2 in the code assumes there are three pictures. If that changes, this walkthrough and AppStartTest both need the same fix.